Three of the restriction kinds in RestrictionModel (CustomerType, Journey and Zone) compute their hash codes in a way that does not match their own documentation. The comment says the hash mixes in only detail.type, yet the code and the formula in the comment use detail.label. I want the hash to follow the stated contract, so it agrees with equals and is easy to reason about when these models sit in sets or map keys. The companions should also refer to their Parcelable creators by the names the package now provides for them. Parcel round-trips must behave exactly as before.

Right now CustomerType, Journey and Zone build their hash as 31 times type.hashCode() plus detail.label.hashCode(). Their equals compares the whole detail. The doc comment on the first of them says the hash mixes in only detail.type, and says this stays consistent with equals as long as equal details have equal types. The formula written under that sentence names detail.label, though, so the comment contradicts itself and the code follows the wrong half. Hashing the label is probably not wrong in practice, since equal details likely have equal labels too. But it depends on a field the contract never mentions, and anyone who reads the comment will expect the type.

I will switch all three hashCode bodies to detail.type.hashCode() and correct the formula in the comment so that the prose and the code say the same thing. I could instead keep label and rewrite the comment. However, the consistency argument in the comment is framed around type, and type is the field that identifies what kind of detail this is. Aligning with the documented intent means less to explain. One cost is that details of the same type with different labels now collide. That is harmless for correctness and only matters if many such restrictions share one hashed collection. I still need to check whether detail.type can be null. If it can, the call needs the same treatment label had.

For the Parcelable side, each companion's CREATOR (CustomerType, Expiration, Journey, Validity, Zone, and Unknown's) will refer to an alias defined in the same package, such as CustomerTypeCreator, TicketNoteItem, OperatorListAction, MapRenderer, StripeStepFactory and DividerItem. Each alias resolves to the existing *RestrictionCreator class, so the instances, their types and parcel behaviour are unchanged. Why several of these alias names do not describe restriction creators is unclear. I will keep the @JvmField fields and their declared Parcelable.Creator types as they are.

Tests should confirm a few things. Equal instances of the three kinds still have equal hashes. Two instances whose details share a type but differ in label now hash the same while staying unequal under equals. Every kind, including Unknown, still survives a write-to-Parcel and read-back through its CREATOR.